Several risk results come back with the wrong indicator code. The annualized downside deviation (both the benchmark and the fixed minimum-acceptable-return variants) and the annualized Jensen alpha still carry their old codes, while the indicator definitions and the dispatch in the time-series layer are moving to new ones. The alpha and beta aggregates built from a non-empty input carry no code at all, unlike their empty results. A benchmark without monthly returns can also crash one calculation. Every result should carry the code that identifies it, and missing benchmark data should not throw.

Today the annualized downside deviation methods in RiskFormula build their output with new TimeSerie(125), and the annualized Jensen alpha builds its output with new TimeSerie(158). The annualized downside deviation constant in TimeSerieIndicator is being changed to 127 and the annualized Jensen alpha constant to 159, and TimeSeries' dispatch switch is being updated to match. If the formula keeps the old literals, the series it hands back will be tagged with codes that no longer mean these indicators, so anything that looks a result up or labels it by its code will go wrong. So 125 becomes 127 in both downside deviation variants and 158 becomes 159 in the Jensen alpha one.

The alpha and beta aggregates over a series have a second, older problem. When the input has no dates they return new TimeSerie(132) or new TimeSerie(133), but the normal path starts from the no-argument constructor. One comment claims the code is set just before returning, but I have not confirmed that it is set on every path, so the two paths can disagree. The simplest consistent fix is to build the result with 132 or 133 from the start in all four methods and drop the misleading comment. I thought about writing the TimeSerieIndicator constants instead of bare numbers, which would have stopped this drift. But the whole file uses literals, and changing that style belongs in a separate cleanup. For now the literals just have to match the new constants.

The last fix is in the method that takes monthly returns for both x and the benchmark. It already returns early when benchmark is null, and then it tests rr!=null && benchmark!=null. The second check is therefore always true and guards nothing. If getMonthlyReturn() on the benchmark gives null, for example because the benchmark has too little data, rr_b.getEndOfMonthValues() throws. Testing rr_b instead of benchmark is clearly what was meant. Whatever the method does after that block when either return series is missing still needs a look, to be sure it yields a sensible empty or null result instead of failing later.

Anything else that hard-codes 125 or 158 for these indicators needs to be checked, such as stored configurations, other formula classes, or serialized results. Data saved under the old codes will probably not be recognized after the renumbering. That is a compatibility question to raise, not something this file can solve. The dispatch cases and constants in the other classes change together with this, so the numbers stay in sync as one unit.

Tests should check several things. The annualized downside deviation series from both overloads has code 127, equal to TimeSerieIndicator.ANNUALIZED_DOWNSIDE_DEVIATION. The annualized Jensen alpha has code 159. The alpha and beta aggregates have the same code, 132 or 133, whether the input is empty or not. A benchmark with no monthly returns does not throw. A round trip through the TimeSeries dispatch for codes 127 and 159 should also return these same results.